The leader screen's exit callback is written against an unclearly named base class whose hook, a(), says nothing about when it runs. The callback should instead react explicitly when the interstitial ad closes, leaving the leader screen and opening MainActivity. Readers would then know what triggers it.

Today OpenMainActivity extends d.b.b.b.a.b_2 and overrides a(). In a() it builds an Intent to MainActivity from the held Leader_activity, finishes that activity, and then starts the new one. The class comment only says it runs from "the library's a() callback", which gives no hint of the actual event. The other ad callbacks in the app use the same base class: MainActivityLauncher, ReloadTask, BannerAdListener and the rest. So I'm switching all of them to the Play Services AdListener at once, with readable override names. Keeping a thin alias of b_2 would leave the puzzle in place.

Here a() becomes onAdClosed(), and the body stays as it is, including finishing before startActivity so the leader screen doesn't stay on the back stack. I also need to add the AdListener import and reword the doc comment. Where this listener gets attached to the interstitial still needs a look, to confirm it compiles against the new type. A test should check that closing the ad finishes Leader_activity and launches MainActivity.